The test comments in the Me-tab test class, and in the other test classes, tag each test with job codes such as "A.9", "I.76", "J.85" or "C.39". These codes refer to a job list that readers of the tests don't have, so they add noise and will go stale. Each class and test description should say in plain words what it checks, with no codes. Then the comments stay meaningful on their own wherever someone reads them.

In PersonalTest, the class KDoc lists the Me tab's jobs as "A.9, A.11, I.75-I.80, I.82-I.84". Several test KDocs begin with a code prefix: "I.78:" on newSalaryAppealShowsItsForm, "I.76:" on residenceWithNoRegionOffersThePicker, and "I.77:" on editIntroductionShowsPhotoInItsFrame. The sentence after each prefix already describes the behaviour fully, so the codes carry nothing a reader of the file can use. The same pattern runs through the other test classes: ServiceTest, EntryPointTest, ReceiverTest, WelcomeTest, TestLessonSquareTest and LoginFlowTest. There the codes sit in class KDocs, test KDocs, or trailing "// A.2"-style comments on test functions.

I could keep the codes and add a legend somewhere, but that keeps two things in sync for no gain. I'll drop the codes and keep the plain description. Where a class comment was only "Jobs X (desc) and Y (desc)", I rewrite it from the parenthesised descriptions. Where a test KDoc starts with "I.78:" or similar, I strip the prefix and capitalise the first word. The parenthetical "(the tab hosted in FrameActivity)" still carries information, so it stays. One inline comment in LoginFlowTest mixes a code with extra text, "A.4, then the web engine's start callback". It should keep the extra part, with the code replaced by the word "consent".

This is comment-only work, so test names and assertions stay exactly as they are, and no new test is needed. The existing suite just has to still compile and pass. Afterwards I should search the remaining test sources for leftover "A.", "C.", "I." or "J." job references so none are missed.